The fragments load their arguments and tokens through a method misspelled `getDate`. It reads bundle arguments such as the group ID or image URL, not dates, so the name misleads readers. Rename it consistently across all the fragments so the name says what it does.

In MusicFragment, `getDate` reads the fragment's arguments via `getArguments()` and sets GroupID. If no bundle is present, GroupID stays 0 and is sent with every request. `onCreateView` calls `initviews` first and then `getDate`, because the latter attaches the adapter to recyclemusic. The comment above that call also repeats the misspelling. Nothing about dates is involved, so "Date" is almost certainly a typo for "Data". The same typo appears in StarFragment, FoodFragment, MainFragment, MovieFragment, PicFragment and MineFragment.

I'll rename the method to `getData` everywhere and fix the comment that mentions it. I'm renaming rather than adding an alias because the methods are public but are probably only called from each fragment's own `onCreateView`. A project-wide search should still confirm there are no outside callers before I drop the old name. Call order and behaviour stay the same, including the GroupID default of 0. A compile of the project is the real check. Beyond that, any existing test only needs to show the fragments still inflate and read their arguments as before.